The event bus helper is imported under several different package paths across the codebase: bus, event, events, eventbus and eventhelper. This scattering makes the code hard to follow and fragile when the helper moves. Every call site, including this focus-list screen, should import the one canonical helper from the eventbus package.

This file pulls EventPoster from bus and EventBusHelper from eventhelper. Other files use event.EventPoster, events.EventPoster or eventbus.EventPoster. The canonical class is probably eventbus.EventBusHelper, and the other names are probably leftover copies or aliases. I'd rather not rewrite every EventPoster call in dozens of files. So I'll keep the name EventPoster at call sites through an import alias, eventbus.EventBusHelper as EventPoster. That way only import lines change in each file. In this file I also point the direct EventBusHelper import at eventbus.

This file ends up importing the same class twice, under two names. Kotlin should accept that; another file already does the same. The sweep covers the IM handlers, dialogs and activities, and one file also moves LifeHoldable from lifecycle to life.

I still need to check that every method called through EventPoster exists on EventBusHelper with a matching signature. I also need to check that the @Subscribe handlers still get events. A compile of the whole module is the main check. A small test that posts an event and sees it reach a subscriber would pin the behaviour down.